The itinerary screen's navigation directions class no longer fits the navigation library's NavDirections interface. Its action classes override the action id and argument bundle as getter functions, and its companion object is empty. As a result the class does not compile, and callers cannot build any of its seven actions through the class name, such as EndlessItineraryComposeFragmentDirections.actionEndlessItineraryFragmentToStayPageFragment(...). The class should compile against the interface, and each action should have a factory reachable from the class. That way the itinerary can again open the stay page, reservation detail, voyage, yacht details, dining, spa and things-to-do screens.

Each nested action class implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections in use now probably declares actionId and arguments as Kotlin properties. A Kotlin property can't be overridden with a same-named getter function, so these overrides match nothing and the classes fail to compile. The companion object has no members either. Any caller that asks the directions class for an action probably fails to resolve. Sibling directions classes are getting the same fill-in of their companion objects, so this looks like a project-wide catch-up and not a one-off.

For the action id I override actionId as a val initialised to the R.id constant. It is a fixed value, so storing it per instance costs only one Int field and reads the same as before. The arguments are different. The ThingsToDo action's KDoc says an unsupported model throws UnsupportedOperationException when the arguments are read, not when the action is built. The dining action's comment describes putting a null value under its key based on the declared type. Both rely on the bundle being built on access. So arguments becomes a val with a custom get() that keeps the existing body. An initialiser would move the exception to construction time and break that documented contract. It would also freeze the bundle, and Bundle is mutable.

For the companion object I could have callers construct the action classes directly, since they are public. But sibling directions classes in this change expose companion factories, and callers elsewhere probably already expect that form. So I add one function per action that returns NavDirections and delegates to the constructor. Returning the interface and not the concrete class matches what NavController.navigate takes, and keeps callers off the concrete type.

Argument order is the main edge case. The stay page and voyage actions take confirmationNumber then propertyCode. The reservation detail action takes propertyCode then confirmationNumber. Both are Strings, so a swap compiles silently, and each factory must mirror its constructor exactly. Nullability must match too. Voyage, yacht details and ThingsToDo take non-null values, while the rest take nullable ones. I add no default parameters. The property care sibling gives its type argument a default and reorders parameters, but nothing here calls for that. The spa action's arguments check isAssignableFrom against SpaCategory while its field is a SpaService. That is unclear, and I leave it alone here as a separate question. The arguments bodies themselves stay as they are.

The other directions classes that implement NavDirections the same way probably need the same property overrides, and that still needs a look across the project. Callers of these factories should be checked for argument order. It is worth confirming that nothing still calls getActionId() or getArguments() from Kotlin in a way that relied on the function form, although from Kotlin the property names read naturally.

A test should build each action through its companion factory. It should assert the actionId and that every argument key and value lands in the bundle, including keys present with null values. It should pin the reservation detail order so that propertyCode and confirmationNumber are not swapped. It should also show that a ThingsToDo model that is neither Parcelable nor Serializable can be constructed, and throws only when arguments is read.